The status-bar setup in the game vote text detail fragment goes through a helper named RequestCancelHelper, which is really status-bar styling under a misleading name. Other screens import it from different packages with different method names, so the builds are probably broken. Every screen should use the one real immersion status-bar library, so styling and cleanup behave the same everywhere and the code compiles.

Right now initRecyclerView calls RequestCancelHelper.with(this).statusBarDarkFont(true, 0.2f).init() inside a try/catch, and onDestroy calls RequestCancelHelper.with(this).destroy(). The import comes from avg.statusbar. Other fragments import the same class name from avg.request, avg.requests, avg.helper and avg.ui, and call it with cancel, cancelAll, release or apply. These are probably not one coherent API. The calls in this file are plainly the immersion-bar builder: dark font, init, destroy. So the fix is to point both call sites at avg.immersionbar.ImmersionBar with the same chain. I won't invent a request-cancel abstraction to match the name, because nothing here cancels requests.

The try/catch blocks stay, so a styling failure still doesn't stop list setup or teardown. The same swap is needed in every fragment and activity that uses the old helper, each ending in destroy() or statusBarDarkFont().init(). Several comments elsewhere still talk about cancelling requests, and they need a look. A test should check that the project compiles, that dark status-bar text shows when this fragment opens, and that onDestroy finishes without errors.